When a host edits a room, changing its title, subtitle or chat setting, or takes it live, the people already inside keep seeing the old details until they leave and join again. The room screens should pick up those changes while people are in the room, so everyone sees the room as it currently is.

RoomManager starts a set of roomJobs when a room is joined. They count listeners, collect ChatClientUsersListMessage from ablyChannelManager.memberEventsFlow, and reload users once joined. None of them reacts to a room-updated event. After the join, currentRoom only changes when something else writes it, so an edit or go-live made elsewhere never reaches the screens. The socket already delivers ApiClientRoomUpdatedMessage on publicRoomEventsFlow, so I can listen for it there.

I could build the new RoomInfo from the message's fields, but I don't know the message carries every field. Re-reading the room through getRoomById(getRoomId()) and assigning its roomInfo to currentRoom.value keeps a single source of truth. A failed fetch has to be caught and logged, otherwise it would end the collector and stop later updates. Updates that arrive in quick succession will each trigger a fetch. That is acceptable, though collectLatest might be worth considering. A test should edit a room's title as host and check that the stage shows the new title without rejoining. Going live should also show up.